The phone registration screen and the forgotten-password screen misbehave around the verification code. Tapping "发送验证码" with no number only shows a format toast, yet the button still starts its countdown and stays locked. If the user leaves registration while the code is being checked, the late answer reaches a screen that is gone and can crash the app. On the forgotten-password screen the resend countdown should hold while the screen is in the background and carry on when the user returns. All three should behave correctly, with account tests that pin each behaviour down.

In RegisterMobilePhoneFragment, sendCode calls countTime before it reads the number and checks that it has 11 characters. An empty field therefore still starts the countdown, and the button locks even though no code was asked for. countTime also checks tvSendCode.isClickable() but posts its first tick before it locks anything, so a second quick tap could start a second countdown. I will move countTime into the branch that really sends the request, and set the button unclickable at once inside countTime.

The verification callbacks assume the fragment is still attached. onSuccess calls intent.setClass(getActivity(), ...), and onFailure hands getActivity() to Utils.parserErrorInfo. If the user leaves during the request, getActivity() is null when the answer arrives. I could cancel the request when the screen is destroyed, but AlbevexContext.getInstance() gives an application context that needs no attached fragment, so I will route error parsing through it. onFailure gets the application context, and onSuccess returns early when getActivity() is null. It still hides the progress dialog first, so nothing is left showing.

The test has to reproduce each case. For the empty number, I tap send before typing anything and idle the main looper for two seconds. The label must still read "发送验证码", which proves no tick ran. For the abandoned screen, the timing matters: the answer must arrive after the activity is destroyed. The test base's beforeAnswers hook lets me build a second RegisterActivity and enter the number and the real code. I then commit, wait for the progress dialog, and run pause, stop and destroy before the server answers. After waitForNetwork, the rest of the test continues on the first screen with a wrong code as before. Because the code is correct, this exercises the onSuccess path with a null activity, which is the one that crashes. A crash there would fail the test.

For the forgotten-password countdown, the page(...) helper only returns an activity, so I build the CommonFragmentActivity with an ActivityController and the FORGET_PASSWORD key. That lets me drive the lifecycle. Once the code has been requested and the password frame is visible, I pause and stop the controller and idle five seconds. forget_password_getcode must still read "60". After restart, start and resume and one more second, it must read "59". The fragment behind that screen still needs a look. Its ticking probably continues through onStop today, and I expect to stop posting ticks on pause and resume them on return.

The new assertions rely on imports for Looper and java.time.Duration. Everything after the added checks stays as it was: the wrong-code attempt on registration, and the reset with a new password. The exact labels "60" and "59" assume the countdown starts from 60 and shows bare numbers. I will confirm that against the fragment before relying on it.